ProfileActivity and its guide pager adapter refer to the AndroidX paging classes by meaningless short names (m_2, i_2, a(), b()). These don't match the real AndroidX API, so the guide pager won't build against the library. Use the real types and overrides so the guide screens compile and page correctly.

Right now ProfileActivity declares pagerAdapter as androidx.fragment.app.m_2 and calls pagerAdapter.b() right after setting it on the ViewPager. GuidePagerAdapter extends m_2, takes an i_2 in its constructor, and overrides a() and b(int). Those names are unclear and don't exist in androidx.fragment.app. The obvious intent is FragmentPagerAdapter, FragmentManager, getCount(), getItem(int) and, here, notifyDataSetChanged(). One clue is that getSupportFragmentManager() is already passed into the adapter constructor. Aliasing the odd names would only hide the mismatch, so I use the real API.

In this activity that means changing the import and field type to FragmentPagerAdapter and replacing b() with notifyDataSetChanged(). The adapter class gets the matching renames. The other files that still use these short names probably need the same treatment, so I'll check them. A test should confirm the pager's count equals ProfileActivity.guides.size() and that item 0 is selected after setup.